The view binding classes in the meetings UI do not agree on how they find their child views or where their resource ids come from. This one, QaTabQuestionBinding, goes through a local `ViewFinder` in a `bindings` package and takes its layout and ids from `AppResources`. Sibling bindings use other `ViewFinder` helpers in other packages, and those helpers take their arguments in their own order. The wanted outcome is that every binding uses the standard androidx view-binding lookup and the module's generated `R` class. The same layout and the same missing-view behaviour should then look the same in every binding.

Right now QaTabQuestionBinding inflates `AppResources.layout.zm_qa_tab_question` with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. It then runs five lookups inside the `missingId` labelled block: hint, panelNoItemMsg, recyclerView, txtMsg and txtMsg2. Each one calls `ViewFinder.findChildViewById(id, rootView)` from the `bindings` package and casts the result to the expected type. The first null breaks out of the block so the id is reported below. The other bindings do the same job through differently named helpers, such as `views.ViewFinder.findView` and `viewutil.ViewFinder.findChildView`. Having several near-identical helpers, each with id first and view second, is the cause: every binding reads a little differently, and all of them duplicate what androidx already ships.

I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I'm also switching resource references to `us.zoom.videomeetings.R`. Another option would be to merge the local helpers into one shared `ViewFinder`, but that keeps a custom utility alive for no reason. The library version is what generated bindings normally use, and the sibling bindings that change alongside this one take the same route. I keep the labelled-block structure, the lookup order, the casts and the by-hand attach exactly as they are. Only the lookup call and the resource class change, so which id gets reported when several views are missing stays the same.

The swapped argument order is the edge case I have to watch. I need to make sure every call site has rootView first, because passing an int and a View in the wrong order should simply not compile. The `bindings.ViewFinder` import goes away. Whether the helper class itself can then be deleted depends on whether anything else still uses it, which needs a look. I also have to confirm that `R` in `us.zoom.videomeetings` defines `layout.zm_qa_tab_question` and the five ids.

A test should inflate the layout and check that all five fields are bound to the views with the matching ids. It should also take a layout with, say, `panelNoItemMsg` missing and confirm the reported id is that one and not a later one. Finally, it should check that attachToParent true adds the root to the parent.